The dashboard DAO queries tables named dashboard, today_shifts, open_shifts, team_activity and timesheet. The database actually creates its tables under the entity names (DashboardResponse, TodayShiftsItem, OpenShiftsItem, TeamActivity, TimeSheet), so every dashboard read and clear points at a table that does not exist. The queries should use the real table names so the dashboard can cache and clear its data. Users also need a way to reset the dashboard's notification count to zero. The old bulk "delete all shifts" query is no longer wanted.

Today each query in DashboardDao uses a snake_case or lowercase table name. The database implementation declares its tables as "DashboardResponse", "TodayShiftsItem", "OpenShiftsItem", "TeamActivity" and "TimeSheet", with no explicit tableName mapping. Room checks these SQL strings against the schema, so the mismatch either breaks the build or fails at runtime. The fix is to point each SELECT and DELETE at the name the schema actually uses. I could instead add tableName attributes to the entities so the old strings work. But other DAOs are moving the same way: TimeSheetDao now queries TimeSheet and JobPositionDao queries JobPosition and Color. Keeping the class names keeps everything consistent.

deleteOpenShiftById is the odd one. I want it to remove a single row from TodayShiftsItem, matched on its shiftId column rather than on id, so the WHERE clause changes too. That column name, and whether this method should really target TodayShiftsItem rather than OpenShiftsItem, needs a check against the entity. deleteAllShifts duplicated clearOpenShifts, so I drop it and add resetNotifications, which updates DashboardResponse to set notifications to 0. That probably relies on a notifications column on DashboardResponse, which I still need to confirm. RosterDaoImpl already holds a prepared statement for resetting notifications, so it must match the interface. Any callers of deleteAllShifts need to move to clearOpenShifts.

A Room in-memory test should insert a dashboard row, today shifts, open shifts, team activity and a timesheet. It should then confirm that each getter returns them and each clear empties its table. It should also check that deleting by shiftId removes only the matching row, and that resetting leaves notifications at zero.